The Java-facing `AccountApi` interface is awkward to call today. Every suspend-style method takes a raw `Continuation`, so callers get no type information about what `getAccount`, `listCurrentTickets`, `listPastTickets`, `listOrders` or `listApplicationForms` eventually deliver. Callers also always have to pass `refresh` explicitly, even though these list methods have a default of not refreshing. I want the continuations typed with the real result types (wallet, list of tickets, orders, application forms). I also want a shorter call form that leaves `refresh` at its default, matching the other API interfaces.

Right now `AccountApi` declares `getAccount(Continuation)` and four list methods that take `boolean refresh` plus a raw `Continuation`. The raw type means anyone implementing or calling from Java has no compile-time check on the result. `getAccount` should resume with a `Wallet`, and the lists should resume with `List<Ticket>`, `List<Order>` or `List<ApplicationForm>`. So I'll parameterize each as `Continuation<? super T>`. The `? super` wildcard lets a continuation expecting a broader type still be accepted. This needs imports for `java.util.List` and `Wallet`.

For the default refresh, the interface probably already has a nested `DefaultImpls` holding `$default` bridges, as the sibling APIs do. Rather than duplicating the "refresh defaults to false" logic in Java overloads, each new overload should route through `DefaultImpls.listX$default(this, false, cont, 1, null)`. `refresh` is the first parameter, so it is bit 1 of the mask, and a null handler keeps the super-call guard from throwing. I need to confirm those four bridges exist in `AccountApi.DefaultImpls` with matching signatures. `getAccount` has no refresh, so it gets no overload. The overloads only take a continuation, so they cannot clash with the existing two-argument forms.

The same cleanup is going into `OrderApi2`, `TicketApi2`, `ItemApi`, `CategoryApi2` and `CollectionApi`, so this file follows that pattern. Implementers of `AccountApi` need their signatures checked against the new generic bounds. A test should call each single-argument overload on a fake implementation and assert that `refresh` arrives as false.